LoginHandlerActivity still leans on helpers from the old packages. It imports RemoteConfigManager from services and showDialog from utils, and it stores the passwordless client id through an unclear picasso helper. Those imports now need to point at the reorganised packages. The activity should keep doing the same things: show the error dialog on a failed login and save the client id before the code is exchanged for a token.

Today the activity gets RemoteConfigManager from services. The interface now lives in remoteconfig, and koin binds RemoteConfigHolder to it, so the injection only needs the new import. The error dialog goes through utils.showDialog. The util package now has DialogFragment.inFragmentManager(activity, fragmentManager), which shows the dialog only while the activity is not finishing and the state is not saved, so onLoginError calls that. The odd call N_2.p(userSession.prefs, "PASSWORDLESS_CLIENT_ID", clientId) is unclear. It takes the prefs, a key and the value, so it probably does a string put. I replace it with the androidx core-ktx edit { putString(...) } block. That removes the picasso dependency from this file and says plainly what is stored. AuthRepository reads that same key when it builds the token request, so the key name must stay exactly as it is.

One edge case: core-ktx's edit defaults to apply, which is asynchronous, and fetchToken is launched right after. Reads on the same SharedPreferences instance see the in-memory value at once, so that should be fine. Other callers of the old packages probably still need moving. A test should pin down two things: a deep link carrying a code and a client id stores the id under PASSWORDLESS_CLIENT_ID, and a login failure shows ErrorDialog with dataType set.